The path picker activity stores the download's link, file name, host and file type in fields named hashKey, mainKey, mainText and extraIndex. Those names say nothing about what the fields hold, so anyone reading the OK-button check, the title text or the full-path builder has to trace back to where each field is assigned. Please give these fields names that say what they contain, so the picker's logic reads plainly. Behaviour must stay exactly the same: the same title, the same button enabling, the same built path and the same saved-site lookup.

The class has four private fields with vague names. mainKey gets the download's URL, taken from downItem.url or AEditor.link. mainText gets the file name from downItem.fileName or AEditor.fileName. hashKey gets AppUtils.getHost of that URL and is then passed to DownloadStore.findItem to locate a saved site. extraIndex holds the file type, coming either from AEditor.fileTypeIndex, from AppUtils.getFileType when that index is -1, or from downItem.fileType with AppUtils.fileTypeFor as the fallback when that is -1. None of these names hints at its contents, and the comments in the code already speak of "link", "file name" and "type", so the code and its own comments disagree.

What I need is a pure rename. The fields become host, link, fileName and fileType, matching the values they carry and the names AEditor already uses for the same data (AEditor.link, AEditor.fileName). I am choosing to rename the fields instead of adding comments beside the old names because the usages, such as the canOK expression and buildPath, are read far away from the declarations, and a comment at the declaration does not help there. Adding getters or a small holder object would be heavier than this activity needs.

The main risk is shadowing and name clashes. A field named fileName sits next to uses of downItem.fileName and AEditor.fileName, but those are always qualified, so they resolve to their own objects. A field named link is in the same position relative to AEditor.link. A field named fileType is next to downItem.fileType, which is also qualified. I still have to check the rest of the class for any local variable or parameter already called host, link, fileName or fileType. Such a name would shadow the new field inside its scope and silently change what an unqualified reference means. buildPath takes a parameter named path, which does not clash. I also need to confirm that no nested or anonymous class refers to the old names.

Every usage has to move together. That covers the joinPath call that sets titleView's text, the canOK computation (which must still be false only when not in card mode, editor mode is on, and both file name and link are empty), the assignment block in the setup path, the check that disables catsCheck and remeCheck when both are empty, the fileType fallback for downItem, and buildPath along with its javadoc, which mentions mainText by name. The fields are private and the change touches no other file, so nothing outside the class should depend on them. A quick search of the project for the old names is still worth doing.

Behaviour stays identical. The substring(0) copies, the 4-character editorText rule for categories, and the " + /" versus "/" separators all remain untouched. Only the identifiers change.

For testing, I would pin down observable results rather than internals. For an editor entry with an empty link and an empty file name, OK stays disabled and both checkboxes are disabled and unchecked. When the file type is unknown, the title shows the guessed type. buildPath with "a.zip" still ends in "/a.zip". A link whose host has a saved site still loads that site. If these pass both before and after the rename, the rename changed nothing.